The data item query code hides the Play Services buffer type behind a package-wide alias, `ItemBuffer`. Readers have to look up the alias to learn that consumers receive a `DataItemBuffer`, and some fetch continuations use their own unclear parameter type names in the same way. The query API and its callers should name the real wearable types directly so signatures read plainly, with no change in behaviour.

Today `DataItemQuery` holds a nullable `ItemBuffer` and exposes it through `dataSource`. It hands that buffer to consumers in `queryItems` and `queryItemsOrDefault`, and it closes the buffer through the private `useSuspending` extension. `ItemBuffer` is only a typealias for `DataItemBuffer`, declared at the top of this file and visible across the package. That is why `DataFetchResult` uses it without an import. The alias adds a name and no meaning, so I am dropping it and spelling out `DataItemBuffer` everywhere. I considered keeping the alias and documenting it, but that leaves two names for one type. Runtime behaviour stays the same: the null-buffer path still skips the consumer in `queryItems`, and the `cachedOnly` fallback in `queryItemsOrDefault` keeps its current logic.

Since the alias is declared here, deleting it breaks every other use of `ItemBuffer`. `DataFetchResult` needs the `DataItemBuffer` import and updated signatures, and I still need to check the rest of the project for stray uses. In the same pass, the licenses and watch face continuations switch their parameter type to `DataItem?`. The compiler is the main check. Existing tests should still show that a null buffer never calls the consumer in `queryItems` and that the buffer is closed after the block runs.